UiState has its own class, separate from EventFormState, which the forms' submit code now works with. So the ticket reply's delayed send action accepts a different state type from the one the screens hand it, and its invoke result is untyped. The reply action should take the same form state as the other forms and return Unit properly.

DelayedLaunchAction currently stores a UiState in the field named scope and implements a raw Function0, with invoke returning Object. Before launching it sets the state visible and clears its message, then starts a SubmitSupportRequest on the CoroutineScope kept in navigator. UiState is being reduced to a typealias for EventFormState, and the new profile and photo submit helpers already take EventFormState. So I am typing the field and the constructor parameter as EventFormState directly instead of going through the alias. That makes it clear that this action works with the same object the forms use. I am also making it implement Function0<Unit> with invoke returning Unit, so callers that expect a () -> Unit lambda can take it without a cast.

The order of the calls before launch stays the same: setVisible(true) and then clearing the message. That matters because the coroutine starts with the form already shown as busy. I still need to check that EventFormState has setVisible and the message setter, and that SubmitSupportRequest accepts EventFormState. The ticket detail screen imports this class under the alias SendReplyAction, so that call site should compile unchanged. A test should pin down that invoking the action leaves the form visible with a null message before the request runs.